In the business coin recharge screen, the app can open the wrong payment SDK. The pay reply handler decides between WeChat and Alipay by reading the `payment` field at the moment its worker thread runs. If the user changes the payment radio between sending the order and getting the reply, the handler uses the new choice and not the one the server built the order for. The SDK should always match the method that was sent with the request.

The payment radio group writes `payment`, which starts out as "2". The confirm handler puts `payment` into the request map. When the reply arrives, a `Runnable` re-reads that same mutable field. "2" parses `param` as JSON into `WxPayBean` and calls `sendPayReq`. "1" passes `param` to Alipay's `PayTask.payV2`. Between sending and the thread running, the user can toggle the radio. That leaves an Alipay order string being fed to Gson as WeChat JSON, or the reverse. The comment even says the field is read when the thread runs, which is the problem itself. The fix is to keep a second field, `paidWith`, assigned from `payment` right before it goes into the map. The runnable then reads `paidWith`, and the comment now explains it. Passing the value through the reply would be cleaner, but the reply goes back through the shared request callback, which probably carries only a tag, so a field is the least intrusive change.

The same pattern probably appears in the other payment screens and needs the same treatment there. A test should send with "1", flip the radio to "2" before the reply arrives, and check that Alipay is used. If the user sends twice with different choices, the later value wins.